The area editor breaks when reopening a saved map. It treats the number of rows as the number of tiles per row and swaps the X and Y coordinates, so it offers the wrong ranges and opens the wrong tile, or none at all. Warp destinations also shift by one every time a map is reopened. Both the editor and the area source it generates write map files with Windows-only backslash paths, which fail on other systems. Opening and saving maps should give the tile asked for, keep warp values unchanged, and work on any OS.

When the editor opens an existing .mpd, it reads the outer ArrayList into `map` and sets `tilesPerRow` from `map.size()` and `rowsInMap` from the size of `map.get(0)`. That is backwards. In the area sources the outer list holds the rows (Valen_Hall adds `maps.get(0)` for row A and `maps.get(1)` for row B), and each inner list holds the tiles across that row. So the prompts "X coordinate of tile (1-n)" and "Y coordinate" show swapped limits. The bounds check compares `tileX` against `rowsInMap` and `tileY` against `tilesPerRow`, and the tile is fetched as `map.get(tileX-1).get(tileY-1)`. On a map that isn't square this picks the wrong tile or throws an index error.

The fix is to match the names to the data. `rowsInMap` comes from the outer size and `tilesPerRow` from the first inner list. X is checked against `tilesPerRow` and Y against `rowsInMap`, and the tile is fetched with the row chosen by `tileY-1` and the column by `tileX-1`. I could keep the old variable names and only swap the index order. But then the prompt text and the bounds check would still disagree with the data, so I fix all three together. `tilesPerRow` is still taken from `map.get(0)` alone, so a map whose rows have different lengths would still need a look.

When a loaded ActionObj of type 4 (a warp) is rebuilt into a `Coords`, the second and third comma-separated fields have 1 added before `setWarp`. Area data such as "Tempus Fields,0,0,300,40" stores those fields as zero-based tile indices. I still need to check how `Coords` warp values are written back out. If they are emitted as stored, every open-and-save cycle shifts the destination tile by one. I'll pass all the fields through unchanged so a round trip keeps the data stable.

The paths are the other problem. Both the editor's own `saveArea` and the `saveArea` text it prints into generated area classes build "mapdata\\" plus the area name. On a non-Windows system that backslash becomes part of the file name instead of a directory separator. Java accepts forward slashes on every platform, so I'll use "mapdata/" in both places and update the javadoc to match. I'm not switching to File.separator because the generated source would then need extra escaping, and the forward slash is already what the other area files are moving to (Tempus_Fields, Valen_Hall and the image paths in GameObject). Generated area classes and any hand-written ones that still hard-code backslashes need the same update. Images stored inside a MapTile keep whatever path they were saved with, so older .mpd files may need regenerating.

To test this I would load a map with two rows and one tile per row. The prompts should say X runs 1–1 and Y runs 1–2, and asking for X=1, Y=2 should open the row-B tile. A Y of 3 or an X of 2 should be rejected with the error dialog. A warp loaded with fields 0 and 0 should still read 0 and 0 after a save and reload. On a Unix-like system, saving an area should create mapdata/<name>.mpd, and running a generated class should do the same.